The offboarding test reaches the performance summary screen but never checks what it shows. It only waits for the view model's progress to load and saves a report, so a blank, zeroed or miscalculated summary would still pass. The member's final summary of workouts, nutrition, hydration, steps and sleep is the main thing offboarding shows them. The test should set up a small, known history for the program and confirm the screen shows the right figures for it, so regressions in the calculation or display are caught.

Right now the test signs the member in with a program that ended yesterday and steps through congratulations to the performance screen. There it waits only until `performance.viewModel.offBoardingProgress.value` is non-null, calls `AppStart.report`, and moves on. Nothing is seeded for the program's days, so the summary is computed from empty data, and any values the screen shows are never compared with anything.

I'll seed two days, the day before yesterday and yesterday, using the fake server's per-user data for member 501 and its steps store, the same way the home test seeds goals. The numbers are picked so each figure is easy to work out by hand. There are two workouts and only the first has a `completed_at`, so workouts should show 50%. The meal day has one checked meal and one unchecked, so nutrition should show 50%. Hydration is 1000 and 1600, steps are 4000 and 6000, and sleep is 7 and 8, which gives averages of 1,300, 5,000 and 7.5. Distinct averages also help: if the code summed the values, or divided by the wrong number of days, the result would differ from what the test expects.

I'll replace the plain wait with `AppStart.waitForTexts` on those strings under the "performance" name, because the figures probably arrive after the progress object does. Then I'll read the five text views by id in a fixed order and assert them as a single list. That way a value that lands in the wrong card fails the test, instead of only matching some text somewhere on screen. This needs the `TextView` and `JsonParser` imports.

Some edge cases to keep in mind. The grouping comma in "1,300" depends on the locale the test runs under, which is probably the Robolectric default. Meals are seeded only for the first day, so the nutrition figure also depends on how days with no meal data are counted, and I need to confirm the 50% I expect matches the intended rule. The dates are relative to today, so they stay inside the program window no matter when the test runs.